In the DTC database object, the code-table entry stores the component or special key and the fault key in fields named just `a` and `b`. The row-format comment in the loader repeats those letters. The title builder reads `e.a` and `e.b`, so a reader has to work out from context that one is a special key, misfire cylinder or component key and the other is a fault key. Give these fields names that say what they hold, so the loader and the title logic read clearly. Behaviour stays exactly as it is.

The private `Entry` class in `DtcDb` holds each row of `dtc/codes.json`. Each row is a positional array: severity, kind, then two strings, then a location array and a cause key. The third element is always read as content and means different things depending on `kind`. For "s" it is a special key looked up through `word(lang, "special", …)`. For "m" it is the cylinder number put in place of `{n}` in the misfire template. Otherwise it is a component key. The fourth element is nullable and only ever used as a fault key. Calling these `a` and `b` hides all of that. The loader makes it worse, because it also has a local `val a = v.jsonArray`, so `a = a[2]...` reads confusingly.

I'll rename the fields to `subject` and `fault` and give `subject` a comment that lists its three meanings. I'll update the positional comment to match. I'm keeping the positional JSON format and the single shared field rather than splitting into per-kind fields or a sealed type. That would be a bigger change, and nothing in the title logic needs it. In `title`, the local `val fault` is built from `e.fault`, and the two names don't clash because one goes through `e.`. I leave it as is. The lookups, fallbacks and null handling stay the same, so the output should not change.

Since `Entry` is private, no other code should reference these fields, though a quick search is still worth doing. A test only needs to confirm that titles for one special, one misfire and one component-with-fault code come out the same as before.